isSameDay in DownloadNotifier is harder to read than it needs to be because it routes its answer through a mutable flag named z. The method should read plainly, with no change to how it decides whether a stored reminder time falls on today's calendar date.

Right now isSameDay starts a boolean z at false. It returns false early when timeMillis is 0, which means the user was never reminded. Otherwise it compares year and day of year from a Calendar set to timeMillis against today's, sets z to true only when both match, and returns z at the end. The flag adds nothing. Its only name is an unclear single letter, and a reader has to trace it to the end of the method to see the result. I'll drop the variable and return true straight from the matching branch, then false after it. That is the same style the zero-time guard already uses.

The logic itself stays as it is. The zero guard still comes first, and both YEAR and DAY_OF_YEAR must still match, so a time exactly seven days back, or the same day of year in another year, still gives false. A test should cover three cases: zero gives false, a time earlier today gives true, and a time seven days back gives false.